Listener registration in the ad slot classes is cluttered with raw casts. Each call site wraps the registry fields `h` and `i` in `(CopyOnWriteArrayList)` before adding a listener, and the request is cast to `AdRequest` on assignment. These casts hide the real types, cause raw-type warnings and make the code harder to read. The wanted outcome is the same behaviour with the redundant casts and unused imports gone, applied the same way across the affected classes.

Right now `AdSlotImpl` adds `this.listener` to `listenerList.h` and `listenerList.i` by casting each field to a raw `CopyOnWriteArrayList`. It does this in both constructors. It also casts `slotConfig.requestHolder.request` to `AdRequest` when it assigns `slotRequest`. The other slot classes (`AdLoader`, `AdPresenter`, `AdSlotLoader`), `AdCallbackHolder.register()` and `TaskRunnable` use the same pattern. I am probably relying on `r50`'s fields and `requestHolder.request` now carrying precise enough declared types, so the plain calls compile without the casts. That is why I am removing casts rather than adding generic parameters or helper methods at each call site. Those approaches would spread more code around for no behavioural gain. Once the casts go, the `CopyOnWriteArrayList` import has no users and goes with them.

The order of calls stays exactly the same. In the second constructor, `adView` is still built before the listener is added to `listenerList`. The existing comment about early dispatch missing the listener still holds, and I am not changing that here. Because each dropped cast was a no-op on the actual runtime objects, a good test checks that after construction both `h` and `i` contain the slot's listener. It should also check that `slotRequest` equals the request from `requestHolder`. Beyond that, a clean compile of every touched class with no new warnings is the main thing to confirm.